The merchant DAO implementation builds an "insert or ignore" statement and an update statement for the merchant table, but throws both away right after construction, so nothing can ever run them. Callers can only reach the other write paths. I want the merchant DAO to offer two more operations, matching the inspiration, refuel-partner and passenger-country DAOs. One inserts a single merchant, keeps any existing row, and returns the row id. The other updates several merchants together. Each should run atomically in its own transaction.

Today the MerchantDaoImpl constructor creates an anonymous EntityInsertionAdapter with an INSERT OR IGNORE query over all ten merchant columns. It also creates an anonymous EntityDeletionOrUpdateAdapter, and it builds a MerchantDeleteStatement. None of these results is assigned, so only the construction runs. The SQL and bindings are fully written but unreachable. The cause of the gap is simply that no reference is kept.

I will store the two adapters in final fields, insertOrIgnoreAdapter and updateAdapter, assigned in the constructor. Then I will implement the two interface methods the sibling DAOs now have. countZones wraps insertAndReturnId in a transaction and returns the id. removeZones wraps handleMultiple over a varargs of merchants. The names don't say what the methods do, but they have to match the shared interface shape the other DAOs use. MerchantDao probably needs those two declarations, and that still needs a look. I'll use the same sequence as the siblings: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, then endTransaction in a finally block, so an exception rolls back. Unlike the passenger-country DAO, I am not keeping the delete statement, because no operation here needs it. Building a fresh adapter per call would also work, but reusing the constructed ones matches how the other adapters are used.

Edge cases: inserting a merchant whose key already exists should leave the stored row untouched. The returned id then probably signals "not inserted" per Room's convention. An empty varargs should be a harmless no-op. Tests should pin down both of those. They should also check that a batch update changes every matching row, and that a failure partway through leaves no partial writes.